The weak listener list only hands back plain Objects. Every caller that iterates it or takes a snapshot has to cast each entry to its listener type. Callers should be able to say what kind of listener a list holds and get that type back directly, without scattered casts.

Today WeakListenerList implements Iterable<Object>. snapshot() copies each WeakReference's get() into a List<Object>, and iterator() walks that copy. Storage is a List<WeakReference<Object>> guarded by lock. I'll make the class generic in T, have it implement Iterable<T>, and return List<T> and Iterator<T>. Storage can stay as WeakReference<Object>, so I only cast at the edge in snapshot(), with an unchecked suppression. That keeps the purge and add paths untouched. Retyping the internal list would touch every method for little gain.

The cast is unchecked, so type safety depends on the add path accepting only T. I need to check whether add still takes Object and tighten it if so. As the existing comment says, snapshot entries can still be null when a listener is collected between the purge and get(), so callers must keep null checks. Every use site needs a type argument, and old casts can then go. A test should check that snapshot and iteration return typed listeners, and that a copy edited during iteration doesn't change the list.